The epoch converter screen handles bad input poorly. If the timestamp field holds something that is not a valid long, such as a 20-digit number, converting to a date throws instead of telling the user what went wrong. When converting a date to epoch without picking both a date and a time, nothing visible happens. Both cases should give clear, friendly feedback.

In the timestamp-to-date click handler, the code already flags an empty field, but otherwise it calls Long.parseLong directly on the text. Anything that is not a valid long throws a NumberFormatException. That includes a value like "99999999999999999999", which overflows, and probably any text the input type lets through. The exception is not caught, so it probably crashes the activity. I'll wrap the parse and the getDateFromEpoch call in a try, catch NumberFormatException, and set an error on et_timeToDate reading "Not a valid epoch timestamp". This matches the existing setError pattern for the empty case, so the feedback appears inline on the same field.

For the other direction, getEpochFromDate already catches ParseException when date or time is still null, but it only prints the stack trace. I'll add a short Toast saying "Select a date and a time". There is no single field to attach an error to, and the result views already stay unchanged. The comment on the button handler needs updating to say the user is now told. A test should set the overflowing 20-digit string, click the convert button, and assert the new error text on the field.